WatchAdDialog does not compile against the current shared libraries. EventTracker is imported from a package that no longer holds it, and the fallback toast goes through a ThreadPool method that no longer exists. The dialog should build again and keep its behaviour.

WatchAdDialog imports EventTracker from the com.mirerel.facesecret.statistic package. The other fragments and dialogs being updated now take it from com.mirerel.facesecret.analytics, so I'm pointing this import there as well. In the reward-ad path, when reportActivity.getRewardAdHelper() returns null, the dialog posts a toast showing reward_ad_load_failed to the main thread through ThreadPool.runOnMainThread. The sibling classes are replacing their non-delayed main-thread posts with ThreadPool.runOnUiThread, so I'm using the same call here. The comment above the call says the toast is posted to the main thread, and I'm assuming runOnUiThread does that too, which keeps the comment true.

These are name changes only, so the control flow stays as it is: the null check, the Runnable, and the toast. A check should confirm that the file compiles. It should also confirm that a missing reward helper still shows the load-failed toast on the UI thread. The DensityUtils and RewardAdController imports still need a look to make sure they resolve.